The offline queue processor sometimes gets into runaway loops. A failed upload-check request starts an extra processing pass on top of the one the upload callbacks already start. The periodic sync's error path both reschedules itself and starts another pass. A queue item whose response cannot be parsed or read stays in the queue and is retried on every pass. Separately, synced task list entries store the closed flag and the closed-by user in the wrong columns. There should be exactly one pass at a time, no item stuck forever, and correct closed/closed-by data.

The queue runner re-enters itself through startProcessQueue from several callbacks. Two of them duplicate work. In the upload path, the asynchronous api/uploadsCheck request calls startProcessQueue from its onFailure, but the upload callbacks already start the next pass, so a network failure there forks a second concurrent pass. In the periodic Runnable, the JSONException and IOException handlers call handler.postDelayed(this, interval) and also startProcessQueue, so every parse or read error adds another pass. Over time these stack up. I'll make the upload-check failure only log and cancel, and make the Runnable's error handlers only reschedule themselves. The existing comments describe the double-pass behaviour and need rewording to match.

The other loop is in the item handler around queueItems[0]. When parsing or reading the server response throws, the code starts another pass without removing the item. The same item is picked up again, fails the same way, and spins. I'll call deleteQueueData(queueItems[0].getId()) in both catch blocks before restarting, so a malformed response drops that item instead of blocking the queue. This discards the item rather than retrying it later. I accept that because a response that cannot be parsed will probably fail again anyway. Whether a transient IOException deserves the same treatment is a judgement call, and I'm applying it to both catch blocks for consistency.

In the task-list sync, isClosed is written from listData.getInt("isClosed") while closedBy receives the local isClosed value, which looks swapped. I'll store the local isClosed in the isClosed column and use listData.optInt("closedBy") for closedBy, so a missing field yields 0 instead of throwing. Tests should check three things: a failing uploadsCheck does not increase the number of active passes, a JSON error in the Runnable schedules exactly one follow-up, and an unparseable item response removes the item. They should also check that closed and closedBy land in their own columns, including when closedBy is absent.